Several fragments and activities write their debug logs under tags borrowed from other screens. RegionFragment, for example, logs its layout measurements as "Home". This makes logcat output misleading when filtering by tag. Each screen's log lines should carry a tag identifying that screen or request.

In RegionFragment's layout setup, the scale, width, height, screen width and density values are all logged with the tag "Home". That tag was probably copied over from HomeFragment along with the sizing code. Filtering logcat for "Home" then mixes Region output with Home output, and filtering for anything Region-related finds nothing. GiftFragment has the same "Home" problem. Its gift request also logs as "PostSaveProfile", which is shared with HomeFragment's point request and ForgotActivity's password reset. Those tags need to become Gift, PostRequestGift, PostSavePoint and PostResetPassword.

The fix is to retag the six Log.e calls in RegionFragment as "Region" and to leave the messages and computed values untouched, so nothing about the layout math changes. Introducing a shared TAG constant is tempting, but plain literal renames match how the rest of these files log and keep the change minimal. There is no behavior to test beyond confirming that logcat shows the new tags.